The FPT-260 UPOS printer class no longer lines up with the fiscal printer contract that the other printers implement. Several of its methods carry names the contract does not declare, such as onStart, supportsFullReceipt, getMaxTextWidth and printTransactionTotal. Two operations the contract expects, the total-in-cash print and the paper feed, are missing. The receipt-open check also carries a comment that describes a device query it does not make. The class should implement the current contract in full, with its existing behaviour kept, so that the driver builds and is dispatched like the other printers.

Right now the class has a group of public methods with no @Override: onStart, supportsFullReceipt, isDuplicateSupported, onCashierChanged, isRestartRequired, getMaxTextWidth, isPrinterReady and isRecoveryRequired. It also has an overridden printTransactionTotal. The ESC/POS printer next to it implements getMaxLength, isDepositInFirstLineAllowed, isDepositAsOnlyItemAllowed, isPackageFractionalQuantityAllowed and isZeroTotalizersAllowed. That tells me what the contract expects now. The UPOS methods probably override nothing, so callers of the interface never reach them. The class is then either abstract in effect or fails to compile. I still need to check how the interface and any base class declare these methods.

The fix is to rename each method to its contract name and mark it @Override, so the compiler checks the match. onStart becomes startFiscalThread and onCashierChanged becomes configure, with the same three parameters. printTransactionTotal becomes printSubTotal and keeps its body: when isDocumentOpen reports an open document, it sends "Q" with the transaction total. For the boolean and width queries I map each old method onto one contract method and keep its return value. getMaxLength returns 32. isDepositInFirstLineAllowed returns true. isPackageFractionalQuantityAllowed, isZeroTotalizersAllowed, isDepositAsOnlyItemAllowed and isDepositReturnedInFirstLineAllowed return false. I could add a thin forwarding method next to each old one instead. But that leaves dead names that look meaningful, and nothing would stop them drifting from the contract again.

The contract also asks for printTotalCash and feedPaper(int lineCount). The driver sends no separate total-in-cash command to this device and has no paper-feed command for it. So both become empty overrides, each with a short comment that says this. They should not throw, because a caller going through the shared receipt flow would then break on this printer only.

There is also a documentation fix. The comment above isReceiptOpen talks about the ESC "+" 0x01 status query, the two zero bytes, the "N" that ends a predefined report, and the ignored failure. But isReceiptOpen only checks whether currentTransaction is non-null. That comment belongs on isDocumentOpen, which does send the query. I move it there and give isReceiptOpen a one-line note that the driver's transaction decides it, while the device is asked through isDocumentOpen. The two checks can disagree, for example after a restart with a receipt still open on the device, so the distinction matters to readers.

Other places need a look. Anything that called the old names directly on this class, such as getMaxTextWidth or onCashierChanged, has to move to the contract names. A test should build the printer against a fake transport. It should then check that getMaxLength is 32, that the deposit, fractional-quantity and zero-totalizer flags return the values above, and that printTotalCash and feedPaper send no frames. It should also check that printSubTotal sends "Q" with the formatted total only when the status reply shows an open document.